After saving a tax note declaration in the declaration-by-tomador flow, the form loses the party it was showing. The party's details go blank on screen right after the success message. The saved note should keep displaying the same party the user entered.

In the else branch of the save, the code reassigns liNotafiscal to whatever ejbNotaFiscal.salvarNotaFiscalDeclaracaoTomador returns. It passes liNotafiscal.getTomador() as an argument. The returned entity apparently does not carry the tomador back, since that association is transient. So once the assignment happens, the form is bound to a note with no party, and the fields for that party go empty. I will capture the tomador in a local before the call and pass that same reference as the argument. Then I set it back on the returned note with setTomador. The variable name prestador is a bit odd for a tomador, but the reference is the same object. I will add a short comment saying why the reset is needed.

The alternative is to make the service keep the party on the returned entity. That would touch persistence behaviour other callers depend on, so restoring it in the managed bean is narrower. If getTomador() is null before the save, it simply stays null. The other branch is untouched. A test should save through this branch and check that the returned note's tomador is the same instance that was passed in.